When the hint's "More" bottom sheet is open and the phone rotates, or the activity is otherwise recreated, the sheet comes back showing the layout's placeholder text instead of the full hint caption. The sheet should keep showing the whole caption across recreation, so users do not lose what they were reading.

VimHintShowMoreFragment currently takes the caption as a constructor parameter, textMore, and reads it when it sets up hint_more. The fragment manager rebuilds fragments after a configuration change through the no-argument constructor. The default of null kicks in, the "if textMore != null" branch is skipped, and the layout's own text stays. A constructor value does not survive recreation. The fragment's arguments Bundle does, so the caption has to travel through it.

I'll make the class argument-free and add a companion factory, newInstance(textMore), that puts the CharSequence into arguments with putCharSequence. The view setup then reads it back with getCharSequence. A null caption still works: getCharSequence returns null and the layout text remains, the same as today's default. Spans in the SpannableStringBuilder should probably survive in the Bundle as a CharSequence, but that's worth a check. VHintPresenter's call site has to switch to the factory. The listening-step test should recreate the activity while the sheet shows and then assert that the full caption text is still displayed.